WebsiteFragment no longer compiles against the updated ImageTarget.Delegate, JavascriptUtils and ACTokenHelper APIs. The fragment needs to build again with the same behaviour as before: the JavaScript bridge, token-gated page loading, and camera/uploader support (cache directory and original file path). Without this, the web-based screens cannot ship.

Right now the fragment overrides getCacheDirInt() and getOriginalFilePath() as functions. ImageTarget.Delegate now declares these as the Kotlin properties cacheDirInt and originalFilePath, so the function overrides no longer match anything. I will turn them into read-only properties with getters. The cache directory still comes from activity?.cacheDir and stays nullable. The path is still backed by mOriginalFilePath, which setOriginalFilePath keeps writing. JavascriptUtils no longer exposes javascriptDelegate as an assignable property, so I call setJavascriptDelegate(javascriptDelegate) directly. ACTokenHelper now wants a non-null Context, while the fragment's context is nullable.

For the context I choose requireContext() over context!! or an early return. This code runs while the web view is being set up, so the fragment should be attached. If it is not, requireContext() fails with a clear message, where an early return would silently skip loading the page. The JavascriptUtils(context) call just above still passes the nullable context, so its constructor signature still needs a look. A test should check that, after setOriginalFilePath, originalFilePath returns that value, that cacheDirInt matches the activity's cache dir, and that the web view loads mUrl once the token callback succeeds.